A response with deflate encoding can hang the client. If the compressed body is truncated, or needs a preset dictionary, decompression spins forever instead of failing, and the native inflater is never released. Such responses should fail with an error that callers already handle, and inflater resources should always be freed, whether decoding succeeds or fails.

Right now the deflate branch reads the whole body with response.body().bytes(), feeds it to an Inflater, and loops until finished() returns true. When the input ends early, or a dictionary is required, inflate returns 0 and finished() never turns true, so the loop never exits. The Inflater is also never ended, so its native memory waits on finalization. I will treat a zero-byte inflate with needsInput() or needsDictionary() set as corrupt input and throw DataFormatException. The callers in UploadClient and DownloadClient already catch DataFormatException alongside IOException and report it through notifyErrorWithResponse. I could add a check for finished() after a fixed number of iterations, but that is arbitrary. The flags say exactly why progress stopped.

I wrap the work in try/finally so decompresser.end() runs even on the exception. Those error paths keep the client entry today. In the same pass they should call removeClientData(taskId), and so should the DownloadFileClient catch. Tests should cover three cases: a truncated deflate body, which must raise an error and not hang; a stream that needs a dictionary; and a complete stream that must still round-trip.